The supervisor route test checks that picking a person in the person list narrows the regions to that person, but it never looks at the map page. We need coverage that, with that filter applied, the person's outlet of the day shows a tappable marker whose info window Back closes first. The supervisor's own outlet should have no marker, so Back leaves the form.

Right now the test selects the second row in personRows, waits with SyncedStart.idle(), and asserts getPersonRegions(false) returns ",1001,". That proves the filter state but says nothing about what the map draws. I want to extend the same scenario so it also covers the marker layer and Back handling. I switch map.viewPager to RouteListMapBase.INT_MAP_PAGE, idle, then find the MapView through RouteMapScreen.findMapView. I call moveCamera with a fixed LatLng and zoom 14 so screen positions are deterministic, and convert each outlet's coordinates with getProjection().toScreenLocation. I assume those coordinates match the fixture outlets, and that still needs a check against the test data. Tapping through a screen point exercises real marker hit-testing, which calling marker APIs directly would skip.

There are two cases. The first is a tap on the filtered person's outlet at 55.7441, 37.6053. It should open an info window, so onBackPressed consumes the press and isFinishing() stays false. The second is a tap on the supervisor's own outlet at 55.7512, 37.6184, which is outside the filter. It should hit nothing, so Back finishes the form. I also need the com.google.android.gms.maps imports for CameraUpdateFactory, GoogleMap, MapView and LatLng. The assertions must fix that Back closes an open info window before it leaves the form, and that filtered-out outlets have no markers.